Enum_PreferredSpeedIP declares its GraphQL type descriptor as the unclear type `i_2`, imported from `x7`. This does not match the sibling enum classes, which use Apollo's EnumType. The descriptor field and `access$getType$cp()` should expose Apollo's EnumType so this enum fits the same descriptor contract as its siblings.

Right now the `type` field is built as `new i_2("Enum_PreferredSpeedIP", mb.i_2.z(...))`, and `access$getType$cp()` returns `i_2`. The companion reads the descriptor through that accessor, so anything it passes the result to has to expect this odd type. The sibling enums, such as the stage and prod PreferredSpeedIP variants and Enum_MaxBandWidth, all hold a `com.apollographql.apollo3.api.EnumType`.

I will switch the import to EnumType and retype both the field and the accessor. I will leave the list construction through `mb.i_2.z` alone. It is only a list helper, and swapping it for SupportHelpers or CollectionsKt would widen the change.

The descriptor keeps its thirteen names in declaration order, with UNKNOWN__ excluded. The companion that calls `access$getType$cp()` probably expects EnumType already, but I still need to check it. A test should confirm that the accessor returns an EnumType named "Enum_PreferredSpeedIP" whose values match the thirteen non-UNKNOWN__ constants in order.